The sentence collection screen gives the sentence popup a plain String label, but the label updater behind it needs shared, mutable state. It should also avoid the compiler-internal Ref type. After labeling or unlabeling a sentence, later popup actions from that bind must see the current label.

Right now CollectionSentenceMainFragment passes wordLabel straight into SentencePopupBinder as a String. SentenceLabelUpdater, which the binder probably creates, holds a Ref.ObjectRef<String> and writes the new uwid into it. That write is meant to reach whoever reads the label later, and it can be an empty string when unlabeling or when the sentence has no uwid. A bare String cannot carry that write back. Ref.ObjectRef is a kotlin.jvm.internal type that app code shouldn't depend on. ClickableLinkSpan has the same pattern, so I'm switching that to the same holder.

I'll wrap wordLabel in a ValueHolder3<String> when the adapter is bound and pass that holder to the binder. SentenceLabelUpdater will take the holder and assign to value. SentencePopupBinder's constructor probably has to accept the holder too, and that still needs a look. I'm deliberately not using one field on the fragment. The comment says each bind installs a new binder that keeps its own label, so each bind gets a fresh holder. A test should check three things: labeling updates the holder to the uwid, unlabeling leaves it empty, and a rebind starts from the current wordLabel.